When sharing goods images, the share adapter always drops the first checked image before calling the listener. If the user leaves image 0 unchecked, one of the pictures they picked is lost. Only image 0 should be left out, because the caller already shows it as the main picture.

In RecyclerHorizGoodsShareAdapter's click handler, the code builds a list from linkedList using each index in checkedList. It then calls list.remove(0) every time, whatever was checked. This only makes sense when image 0 was checked. The caller shows image 0 as the main picture, so passing it again would duplicate it. When the selection is, say, [1, 2], the unconditional remove throws away item 1, which the user actually wanted.

The fix is to remove the first element only when checkedList.get(0) == 0. Sorting or filtering by index would be more work and change nothing. This assumes checkedList is in ascending order, so index 0 can only be first. That probably needs a check at the place where checkedList is filled. If only image 0 is checked, the list is still empty.

The detail-share adapter has the same unconditional remove and needs the same guard, since its row 0 is the poster. A test should cover [0, 1] passing only item 1, [1, 2] passing both, and [0] passing an empty list.